The phone-input bottom sheet's UI setters (submit button enabled, phone error, prefilled phone, clear visibility, validity, referral, phone hint) are private. Flow-collecting code elsewhere in the same module therefore cannot drive them. Make them reachable from that code so the sheet's state can be bound from outside the fragment.

FragmentPhoneInputBottomSheet keeps its view-updating methods private: setSubmitEnabled, setPhoneError, setPrefilledPhone, setClearVisibility, setPhoneValid, setReferral and startPhoneHint. The flow collectors that react to view-model state live outside the class, probably as extension or helper functions in this package. They need to call these methods, and they can't while the methods are private. I could make each setter internal directly, but that widens the fragment's own API and mixes view-binding helpers with the public surface. Instead I'm adding thin internal wrappers named access*, which forward one-to-one with the same parameter types. The originals stay private, so a reader can still see which entry points exist only for the external collectors.

The collectors in the other files have to switch to the access* names. Nullable String parameters for phone, error and referral pass through unchanged, so null handling stays whatever the private setters already do. A test should drive each state flow and check that the bound views update, for example that the button is enabled and the error text is shown.